On the invitations tab, the right-hand header button labelled "我的请柬" does not show up, because the settings handling that runs after it hides it again. When it does appear, it can also carry the settings icon left over from another tab. The invitations tab should show a plain "我的请柬" text button. Other tabs should keep their current right-button behaviour.

The title-update code calls incard(), community() and setting() in that order, and incard() and setting() both show or hide the same btnNavRight. On MakingInvitationsFragment, incard() sets the text and makes the button visible. Then setting() runs, and since the current fragment is not its settings case, its else branch sets btnNavRight to GONE and clears its background. The button is hidden every time on the invitations tab. Separately, setting() puts personal_setting_selector on the button with setCompoundDrawablesWithIntrinsicBounds, and nothing removes it. Switching from the settings tab to invitations would probably show the gear icon next to "我的请柬".

I could reorder the calls or merge all three into one function that picks the button's look per fragment. That is cleaner, but it touches more, and community() might use the same button, which I still need to check. The smaller fix is to make setting()'s hide branch skip the case where the current fragment is MakingInvitationsFragment. I'll also clear the compound drawables in incard() and add a comment at the call site saying which helper owns the button on each tab. A test should switch from the settings tab to invitations and back, then check visibility, text and drawables each time.